The GraphQL adapter sources have inconsistent import blocks. java.io.IOException sits at the top, and the Apollo imports are out of alphabetical order. Tidy the imports across these adapters so they follow one consistent order. This makes reviews and merges cleaner, and nothing else should change.

Right now the variables adapter for TopCardsQuery opens its imports with java.io.IOException, then app.ui.compose.ComposeHelpers. After that comes a com.apollographql block where ListAdapter, NullableAdapter and PresentAdapter sit ahead of Adapter, Adapters, CustomScalarAdapters and Optional. The type adapters in the sibling package have the same pattern. This is purely cosmetic, but it makes every diff in these files noisy. I'll sort the Apollo imports alphabetically and move java.io.IOException into its own group at the end, after util.HashUtils or org.jetbrains.annotations.NotNull where those are present.

I'm deliberately not reshuffling the whole header. The app.ui and util groups keep their current relative positions, and I add or drop no imports, so there is no change in behaviour. The same reordering has to be applied to each adapter under graphql.adapter and graphql.type.adapter. A compile check is enough to verify it, since nothing at runtime changes.